The listener contract for character updates has misleading names. Parameters called jsonData, isSharing, scId and sharing, and a callback called deleteSavedCharcters, do not describe what implementers actually receive or do, and the share callback updateFb is just as unclear. Give these names that match their real meaning, without changing behaviour, so the code can be read and used without guesswork.

In MainActivity, the implementation of updateCharaterList treats its string as a category passed to charactersOf, and it hides lv_characterSpecs when the first boolean is true. The names jsonData and isSharing suggest JSON and sharing, which is wrong. I will call them category and isSame. The second boolean and the int are not read in that method, so isForced and pos are probably the closest honest names. showAccessorries receives an accessory name, and updateChangeAccessorries receives a character key (Constants.TEMP_SAVED_CHARACTER) followed by the accessory. deleteSavedCharcters deletes nothing. It records savedPosition, shows the characters through onShowChracters and makes ivTrash visible, so showSavedCharacter describes it. The header comment should say "saved characters" instead of "deletions".

The existing method-name misspellings stay as they are to limit the scope. Renaming interface methods breaks every implementer and caller, so I have to update MainActivity, the caller in SavedCharacterAdapter, and the updateFb callers in GridShareAdapter and VideoTest together with IonListners, including their comments. Because this is a pure rename, the compiler catches any caller or implementer I miss. VideoTest should still show that share option 3 reaches the video path through onShareOptionSelected.